The presenters in the QR-city library are hard to read. Their success handlers take the response as `o` and keep its text in `as`, and they hand it to private helpers called `Json0` and `Json1`. In the bus QR presenter, `setContext` also measures the screen size into locals that are never used. Its `back` helper takes a String named `context`, which hides the Context field and needs a comment to explain it. The bridge module's parameters are named `ONECITY_APP_ID` and `DESC`. All of this should read clearly, with no change in behaviour.

In BusQRInfoPre, `setContext` stores the Context. It then gets the WindowManager, reads the default display's size into a Point, and copies `size.x` and `size.y` into `width` and `height`, which nothing reads afterwards. That is wasted work on every call, and it forces three imports (`Point`, `Display`, `WindowManager`) that serve nothing else. I will cut the method down to the assignment and drop those imports. Before I do, I need to check that no other part of the file uses those classes.

`onSuccess(ResponseBody o, int id)` reads `o.string()` into `as`. It then dispatches on `id` to `Json0` for case 0 (QR info) and to `Json1` for case 1 (pay channel list). The names say nothing about what each branch parses. The Chinese case comments are the only clue. I will rename the parameter to `responseBody`, the string to `body`, and the helpers to `handleQRInfo` and `handlePayChannelList`. The bodies stay the same: the JsonParser path for QR info, and the Gson TypeToken parse for the channel list. Both helpers are private, so the renames stay inside this class. The existing comment says `id` is ignored, which is odd given the switch, but I am leaving the logic alone.

The `back(resultCode, result, context)` helper is the worst case. Its third parameter is message text, but it is named `context` and shadows the Context field. Its Javadoc warns about that and otherwise only notes that `result` may be null. I will rename it to `errorText`, which matches the wording the callbacks already use, such as `UpdatePayInfoResult(status, errorText)`. The comment then only needs to say that `result` may be null. The QRBirmap constructor still gets the same three values in the same order, and the JSON sent to `QRBitmapResult` does not change.

The same pattern repeats elsewhere, and this is a consistency pass, so the other presenters get the same treatment. QRInfoPre has the same `Json0`/`Json1` split. PayInfoPre, BusPayPre, PayChannelPre and ByBusPre get the `responseBody`/`body` renames in `onSuccess`. In the React bridge, `initSDK` takes `appId` instead of `ONECITY_APP_ID`. `setPayChannel` and `SignPayChannel` take `payChannelId` instead of `DESC`, and the anonymous `SignPayChannelResult(s, s1, s2)` becomes `(status, pwId, errorText)`, following the existing comment on positions. Parameter names are not part of the React method's JS signature, since arguments are positional, so callers are probably unaffected. I still want to look over any reflection or naming-based bridge code. I am deliberately not renaming the `QRBirmap` class or `SignPayChannel` itself, because those names are visible to callers.

For tests, I would feed each presenter's `onSuccess` canned bodies for id 0 and id 1 and check that the JSON passed to the view callback is identical to what it is today. That covers a signed channel chaining into `getQRInfo`, an empty list reporting code "1", and the IOException path going to `onError`. `setContext` should still accept a Context and store it, now with no display lookup.